The serializable model classes, CurrencyFilter among them, are marked and wired up with opaque helpers: an annotation called tx9, a lazy-holder type on6, a mode enum jr6, l24.k0 for building lazies, v84.R for reporting missing fields, and v66.w for equality. Nobody reading these classes can tell what they depend on or why. The classes should use the real Kotlin standard-library and kotlinx.serialization APIs directly and by their own names. Serialization behaviour and equality semantics must stay exactly as they are, so that maintainers can read and reason about the models.

CurrencyFilter is annotated with tx9 and keeps a static childSerializers array typed as on6[]. Its static block fills that array with l24.k0(mode, provider) calls, where mode is jr6.PUBLICATION. There is one slot per constructor field, and the currency slot is null. The decode constructor checks that the mask covers all three bits of 7. If it does not, it calls v84.R with the mask, 7 and the serializer descriptor, then does throw null. equals compares id by reference and every other field through v66.w. None of these names say what they are. Judging by their shape and use, they are probably Lazy, LazyThreadSafetyMode, LazyKt.lazy, PluginExceptionsKt.throwMissingFieldException, Intrinsics.areEqual and the Serializable annotation. I plan to reference those real APIs and add the matching imports.

I could add thin local aliases or wrapper methods that keep the short names and delegate to the library. That would still leave readers chasing indirection. It would also split the codebase between two vocabularies, because other models already use descriptive names. Some use ComposeJsonUtils.lazy and LazyMode, others CursorColumns.throwMissingFields and ObjectsUtil.equalsNullable. Calling the library directly gives every model the same vocabulary: LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, PluginExceptionsKt.throwMissingFieldException, and Intrinsics.areEqual.

The replacements have to keep behaviour identical. The childSerializers array keeps its six slots in the same order, with slot 2 still null, and each provider keeps its ChildSerializerProvider index (11 through 15). The mask check stays 7 != (i & 7). The throw null after the missing-field call stays, because the compiler cannot know that call never returns. The comment there about v84.R needs its wording updated to name the real function. In equals, id keeps reference comparison, since it is probably an enum. Intrinsics.areEqual is null-tolerant in the same way v66.w presumably is. I should confirm that v66.w really is plain null-safe equals before relying on that.

This is not a one-file change. TransferSource, WalletDetailsResponse2, CaptchaConfigResponseDto, ApiUserIpWhitelist and PayoutApprovalState need the same treatment, along with whatever other models use these helpers. In PayoutApprovalState the array type changes from LazyValue[] to Lazy[]. The companion serializers that read childSerializers and call getValue() on each entry probably still refer to on6 or LazyValue. They need a look so they compile against Lazy. Once nothing references the old helper classes, they can be removed.

A test should round-trip a CurrencyFilter through its serializer and check that equality holds afterwards. Decoding with one of the three required fields absent should still raise MissingFieldException rather than a NullPointerException. The test should also confirm that childSerializers has length six, a null at index 2, and that each non-null entry resolves to the expected serializer. Equals should treat null fields as equal to null fields and still distinguish differing labels.